The radio activities carry explicit casts that do nothing. These are `(AudioItem)` on `getParcelable("GettingTrackInfo")` and on `AudioListAdapter.getItem(...)`, and in some classes `(Object)` on `isEqualTo` arguments. They add noise and lint warnings. The goal is to drop them across all radio activities without changing behaviour.

In this activity, restoring state assigns `icicle.getParcelable("GettingTrackInfo")` to `this.gettingTrackInfo` through an `(AudioItem)` cast. The track-selection code also casts `adapter.getItem(trackIndex)` to `AudioItem`. `Bundle.getParcelable(String)` is a generic method, so the target type is inferred from the assignment. `getItem` on the adapter probably already returns `AudioItem`. That makes both casts redundant. Removing them leaves the compiled result and runtime behaviour unchanged. If a stored parcelable or an adapter item had a different type, it would still fail when assigned to an `AudioItem` variable.

I'm not switching to the typed `getParcelable(key, Class)` overload. That would force an API-level check, which is a bigger change than cleanup. The sibling activities get the same treatment, plus the `(Object)` casts on `isEqualTo` where they appear. I still need to confirm that `getItem` really returns `AudioItem`; if it returns `Object`, removing the cast won't compile. No new test is needed beyond a clean build. The existing save/restore path for "GettingTrackInfo" should still bring back the pending track item.